The blob animation's state has misleading names. Two brush states named as if they were X/Y orbit positions are really the "from" and "to" shapes of a morph. Two drifters named as X/Y offsets actually drive edge sharpness and opacity. A "spin" value is really a position in the colour cycle. The shape table's integer and second array are really lobe counts and phases. Anyone tuning or debugging the effect is misled today. The fields, locals and comments should describe what each value means, and the animation must look exactly the same.

Each frame the callback adds `delta` to `elapsed`. Once it reaches 2000 it zeroes it and reseeds or jitters every brush state and drifter from `seedSource`. It then steps them all. It advances `spin` by `rotation.value * delta / 900000` times the colour-cycle size and wraps the result into [0, count) with a sign check, which acts as a floor modulo. After the cooldown it moves `fade` toward `fadeTarget`. When `fade` lands on 1 it randomizes `orbitX` using `orbitY.mode`, and when it lands on 0 it does the reverse. It then flips the target and draws a new cooldown.

The names fight with how the values are used. `snapshot()` passes `orbitX` and `orbitY` into the slots that the renderer reads as `shapeFrom` and `shapeTo`, and `fade` becomes `morph`. The renderer picks the dominant shape by testing `morph < 0.5`. So these are endpoints of a morph, not coordinates. `xDrift` ranges over 0 to 1 and `yDrift` over 0.45 to 1, and they fill the sharpness and alpha slots. `spin` indexes `ThemeColors.cycleColors`, which makes it a hue. Likewise, `WeightTable.index` is multiplied into the cosine argument as a lobe count, and `values` is added as a phase offset.

I want to rename these rather than add explanatory comments, because comments on top of wrong names drift and the names are what people grep for. The fields the frame callback reads become `shapeFrom`, `shapeTo`, `sharpnessDrift`, `alphaDrift` and `hue`. Its comments about the fade-driven randomize and the hue wrap get reworded to match. I keep the change to naming only. The local `y` and `nextSpin` can stay for now, since they are short-lived temporaries.

The main risk is order. The constructor comment warns that the draw order from `seedSource` decides every derived value. The per-frame reseed and jitter sequence consumes random numbers too. So every call has to keep its position: the two brush-state reseeds first, then size, sharpness, alpha and rotation. The cross-mode randomize must also keep the same pairing, with the shape re-randomized at fade 1 using the other shape's mode. The floor-modulo expression and the `nextFade == fadeTarget` exact comparison stay as they are.

Several other places have to follow. The `BlobSimulation` field declarations, constructor and `snapshot()` need the new names. `WeightTable` needs `lobes` and `phases`. `OrbitGeometry.waveValue` reads `lobes` and `phases`, and `OrbitRenderer` reads `.lobes` when it picks the dominant shape. The job that schedules this callback passes a parameter called `client`, which is really the snapshot state, so I rename it to `snapshotState`. Any other readers of these fields probably need a search too. A test should fix a seed and record the sequence of snapshots across frames that span a 2000 reseed and a full fade cycle, and expect it to be identical before and after. It should also pin the hue wrap: with count 3, -0.5 becomes 2.5. Finally it should check that reaching fade 1 re-randomizes the from-shape with the to-shape's mode.